The GeoFenceManager tests check expected error codes through a hand-written try/fail/catch helper and a custom functional interface. It is boilerplate that duplicates what JUnit already offers, and it reports failures less clearly. The tests should use JUnit's built-in exception assertion while still checking the GeoFenceException error code.

Today the private assertThrows(int code, ThrowingCall call) runs the call inside a try block. If nothing is thrown it calls fail with a "no GeoFenceException" message. If a GeoFenceException is caught it compares getErrorCode against the expected code. It needs its own ThrowingCall interface and forces throws Exception onto the signature. Any other exception escapes as-is, whereas Assert.assertThrows changes that behavior: it catches any throwable and fails on a different exception type. That failure message names the expected and actual types, which is clearer than what we get now.

I'll keep the helper's name and its (int, callable) shape so existing call sites don't change. Only the lambda target type moves from ThrowingCall to org.junit.function.ThrowingRunnable, whose run also throws Throwable, so current lambdas should still compile. I need to check that the JUnit version on the test classpath is 4.13 or later. Because the helper shares a name with the JUnit method, I'll import org.junit.Assert and call Assert.assertThrows qualified instead of static-importing it. The fail import is dropped because nothing uses it anymore. After that, the tests just need to still pass.